A command that the shell starts in its own thread, whether in pipe mode or with /BG, should be in the registry with its thread already set before that thread begins to run. Then anything that looks it up right after it starts finds the entry complete.

Today the shell starts background commands by building a new MidasThread and starting it on the spot. This happens in two places: the routine that parses, loads and starts a command line, and the pipe-mode or /BG branch of the run path. The doc comment on Command.register says a MidasThread does the registering as it is made. That ties registration to thread construction, and nothing in the shell sets cmd.thread before the command becomes visible. I want the order to be explicit in one place: make the thread, set cmd.thread, register, then start. Both call sites share one private helper so they cannot drift apart. The MidasThread constructor should probably stop registering, and register() must stay idempotent ("once") in case some other path still calls it. The register comment also needs updating to match.

Alongside this, I am moving the choice of message queue into Command.checkin. It now sets MQ from an overridable getQueue() whenever M is non-null, so Intrinsic no longer needs its own checkin override just to swap MQ afterwards. I still need to check that Intrinsic's existing getQueue matches the new protected signature. A test should start a /BG command and, right after the start call, look it up in the registry and confirm that the entry's thread is the one started. It should also confirm that an Intrinsic's MQ is the queue its getQueue picks.